The members-injector classes for our activities, starting with AwardDetailActivity's, import MembersInjector, Provider and three annotations from scattered packages like members, metadata and providers. Each file uses different package names for the same pieces. They should all use the standard Dagger and javax.inject types instead, so the injectors match what the DI framework and its components actually expect.

Right now AwardDetailActivity_MembersInjector implements a MembersInjector from a members package and takes a Provider from providers. It carries class annotations GeneratedOriginAnnotation and InjectedClassAnnotation from metadata, and marks injectShareOSMessage with InjectedMemberAnnotation holding the full field name. The sibling injectors do the same thing with different packages: injector, di, codegen, annotations, generated, inject, provider. So these types probably don't line up with the MembersInjector and Provider that Dagger components hand around. I'll switch to dagger.MembersInjector and javax.inject.Provider. The class annotations become ScopeMetadata and QualifierMetadata, and the per-field one becomes InjectedFieldSignature, all from dagger.internal. The field signature string stays as it is. I'd rather fix every injector the same way than add adapters or keep the local types around.

The method bodies and the ShareIntentBuilder import don't change. In QuestionActivity's injector, MyPageIntentFactory also moves to app.navigation. Injectors not in this set probably need the same edit, and the old annotation and Provider types may end up unused. A build check should confirm that each injector compiles against Dagger's types. A test should show that injectMembers still sets shareOSMessage from the provider, and that the static setter stores whatever it is given.